The p12 test steps keep their own private recursive helper that checks whether a TextView somewhere under a row shows a given text. It duplicates text lookup that the shared Waits test utilities already handle, and a failing check only reports a bare false. Row-text assertions in the p12 tests should go through the shared lookup, and the duplicate helper should be removed.

Today Steps.hasText walks the view tree depth first. It returns true when any TextView's text equals the target exactly, and it also looks at views that are not shown, which matters for rows bound by hand through boundRow. WriteOffJobsTest and ExpressAndRebateOrderJobsTest wrap it in assertTrue. Waits.findText already exists in the shared testing package, so I plan to switch both tests to assertNotNull(findText(row, text)) and delete hasText from Steps. I'd rather not keep both helpers, or turn hasText into a wrapper, because that leaves two ways of doing the same check.

Before I switch, I need to confirm that findText matches in the same way: exact equality on getText().toString(), and no skipping of invisible or unattached views. If it filters on visibility, the hand-bound rows would break. I also need to check that it returns null on a miss and doesn't throw. For the imports, I'll drop the unused assertTrue from both tests and add assertNotNull to the express test. I don't need a new test. The existing row assertions, such as the "双人火锅套餐" row and the JD1303/TB1303 order rows, should still pass, and they pin down that the lookup is equivalent.